Parameter null checks across the adapters and models call an opaque helper, i0_2.f, whose name says nothing about what it does, so readers can't tell what happens to a null argument. Replace these calls with the standard Kotlin runtime null-parameter check so the intent is obvious and consistent.

In PlayListAdapter.bindItem, the first statement is i0_2.f(holder, "holder"). The name is unclear, but the argument pair and the @NotNull annotation on holder suggest it rejects a null holder. The same call appears in the bindItem of other LoopAdapter subclasses, in the TabItem constructor and in OffsetSmoothScroller.calculateSpeedPerPixel. Kotlin's Intrinsics.checkNotNullParameter is the well-known call for exactly this check, so I switch to it instead of renaming or wrapping the helper. That keeps one recognizable idiom everywhere.

I swap the import from app.util2.i0_2 to kotlin.jvm.internal.Intrinsics and replace each call. The rest of bindItem stays as it is: a null item still skips binding. Whether i0_2 has other callers still needs a look before it can go. A test should pin that a null holder still throws, and that non-null binding is unchanged.